Pulling down on the discovery home should refresh its content. The refresh strip must stay open until the reloaded data has arrived, and the rows already shown must not vanish in the meantime. The strip should then close with the content, including "Which harbour song", still listed.

Today BaseFragment.restartLoader takes a doDestroy flag and, when it is set, destroys the loader before restarting it. That throws away the data the list is showing, so a refresh probably blanks the rows and may let the strip close before anything real comes back. I would rather rename the flag to force. Unforced, a loader that already holds data is left alone. Any restart goes through loaderManager.restartLoader without a destroy, so the old rows stay until the new result lands. Destroying the loader is the obvious lever in this code, but it is the thing that causes the gap. The other callers of restartLoader still need a look, because the meaning of their boolean changes.

For the test I am adding a helper that dispatches a down, ten moves and an up to the pull-to-refresh view, which is the list's parent. The finger has to go down below the banner pager, at its bottom plus 20, because a touch on the pager would be taken by the pager. The test then checks three things. The list's translationY is above zero right after the pull. It returns to zero within the wait. "Which harbour song" is still found in the rows. The existing test also gets that row check, so the first load's content is pinned as well.